Several handlers build the detail text of a reported error by calling a general string-joining helper that lives on the `Messages` class. That class is otherwise about messages, not text utilities, so error handling and other code that only needs to join a few values must depend on it. I want plain string joining to come from a small, clearly named, standalone utility that any class can use. This should cut that coupling and make the call sites readable. Error replies sent back to the caller must stay exactly as they are today.

In `ViewScrollHandler`, each message handler wraps a failure in the same way. A `PigeonError` becomes an object array of its code, message and details. Any other error becomes a string array of three parts: the class's simple name, `error.toString()`, and a detail string. The detail string is made by `Messages.concat` from "Cause: ", `error.getCause()`, ", Stacktrace: " and `Log.getStackTraceString(error)`. The result goes to `ArgumentEncoder.wrapError` and then to `reply.r`. This block appears seven times in the file, once per handler.

The trouble is where the joining helper lives. `Messages` looks like the place for message or channel definitions, yet it also holds a generic varargs concatenation. Any class that only wants to glue a few values together has to reach into it. `MediaSaveUtils` already does this when it builds its "album_failed:album_copy:" result strings. I want a small final class whose only job is joining the string forms of its parts with nothing in between. I will point every caller at it.

I could inline these calls as Java `+` expressions at each site. That would also turn a null cause into "null", so behaviour would match. However, seven near-identical lines in this file, plus the callers elsewhere, read more evenly with a single varargs call. A shared helper also lets `MediaSaveUtils` and this handler use one implementation. Plain `String.concat` does not fit, because it needs non-null strings and would fail on a null cause. A `StringBuilder` that appends each part directly handles `Object` arguments and nulls the same way `+` does.

The edge case that matters most is the null cause. Most exceptions have no cause, so the detail string will usually begin with "Cause: null". Appending a null `Object` to a `StringBuilder` writes "null", so that text is produced. I still need to check that `Messages.concat` behaves the same way today. If it skipped nulls or used a separator, the swap would change what callers see, and that must not happen. The stack trace string from `Log.getStackTraceString` can be empty in some cases, and an empty part simply adds nothing. The `PigeonError` branch, the class name and `error.toString()` stay as they are. So do `wrapError` and `reply.r`.

All seven sites in this file need the switch. Changing only some would leave the file depending on both helpers. `MediaSaveUtils` needs the same swap in its two album-copy failure returns. After that I should search the project for any remaining `Messages.concat` callers. If none remain, I can decide whether to drop the old method or keep it for now. The new class sits in the same package as its callers, so no import should be needed, but the build will confirm that.

A test should pin the exact detail string for a non-`PigeonError` failure with no cause. It should start with "Cause: null, Stacktrace: " followed by the stack trace text. A second case should use a failure with a cause and check the cause's `toString()` appears between the two labels. A check of the helper itself should cover joining with no separator and a null part becoming "null". Tests for the `PigeonError` path should show its reply is unchanged.